Code across the app turns models into JSON and parses JSON back into models through `setHasNonEmbeddedTabs`, using methods named `cancel` and `cancelAll`. Nothing in those names says they do serialization, so call sites like push registration logging and ROM info encoding are hard to read and easy to misuse. Callers should use a clearly named JSON helper for models, and serialization behaviour should stay as it is.

In this class, `registerOppoPush` logs the push params through `setHasNonEmbeddedTabs.cancelAll(registerPushParams)`, and `getRom` returns `setHasNonEmbeddedTabs.cancelAll(BuildProps.getRomInfo())`. Both calls turn an object into a JSON string, but the names say nothing about that. The same helper is used across the codebase for parsing, as `cancel(json, Class)` and `cancelAll(text, Type)`. That overloaded `cancelAll`, which both parses and serializes, is the real readability problem.

I'm adding a small `ModelJson` facade with `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. Each one hands off directly to `JsonUtils`. Renaming methods on `setHasNonEmbeddedTabs` itself would leave a confusingly named class. A thin wrapper keeps one place that does the work and gives call sites names that describe what they do. Here I swap the import and the two call sites. The other callers move over too: `RequestBodyFactory`, `DnsConfigManager`, `NotifyPushCenter`, `RoomManager`, `ChinaDataLoader` and others. Whether `setHasNonEmbeddedTabs` has any callers left still needs a search.

The main risk is a change in behaviour. `JsonUtils` should match the old helper on null handling, and the `ModelJson` doc says parsing returns null for empty or bad JSON. A test should check that `getRom` and the push-param logging produce the same JSON strings as before.